The AppApi method names no longer say what the calls do. In the recycling screen, submitting a small account for recycling goes through a method named for contacting customer service. Each call should carry a name that matches its action, so readers of the screens aren't misled.

RecoverActivity lists the user's small accounts that can be recycled. Submitting the chosen one calls AppApi.contactService with chosen?.id.orEmpty(), and reloads the list when the callback reports true. The name describes a support action, not recycling, and the class comment and inline comment repeat the wrong name. The same mismatch appears across AppApi: loadGoodsDetail actually deletes a trade, and loadCategories performs the daily sign-in. I'll rename the methods after what each request does, and this screen's call becomes recycleSmallAccount.

Only the name changes. The argument, the reload on success and the empty-id handling stay as they are. The method itself still refuses an empty id, so the comment needs updating but no guard has to be added here. The declaration, probably on the ShopApi interface and in AppApi, has to be renamed together with every caller, or the build will break. A test only needs to confirm that submitting still sends the chosen id and reloads on success.